The quiz list adapter creates each answer option through an unclear helper, z1.a_2, so nobody can tell what kind of view it produces. Options should be ordinary Material-styled radio buttons. Other quiz-screen code also needs to reach the adapter's quiz list and its answer callback.

Today QuizAdapter builds each option's radio button with z1.a_2(context, null), and then sets a generated view id and tags it with the option id. The name says nothing about what it returns. Everything after the call treats the result as a radio button inside a RadioGroup, so I construct MaterialRadioButton(context, null) directly. This keeps the same context and null attribute set, so the styling should probably match. The id from View.generateViewId() and the option id in the tag stay as they are, so RadioGroup still tracks the checked button.

The rest of the quiz screen is moving to named types. QuizFragment now holds List<Quiz> and a LinkedHashMap-backed answers field, and the post and tag adapters expose their click handlers as @JvmField for a shared listener class. To match, I make quizzes a public var and expose answerHandler with @JvmField. Other callers of the old helper still need a look. A test should check that every option renders as a MaterialRadioButton carrying its option id in the tag, and that a selection reaches QuizCallback.